Ad retries that are still waiting fire even after the request has ended. A timed-out interstitial slot can still load later, and a destroyed banner or native view can still load. Once a request has reported its result or been destroyed, no late load should happen. Tests should cover this.

Today each retry path posts a delayed call on a fresh main-looper Handler and never cancels it. In InterstitialAdManager, a timeout reports "Ad loading timeout" and clears callbacks, but the posted loadAd still runs later. In BannerAdView and NativeAdView, destroyBanner or destroyNative returns the view to IDLE, but the posted loadBanner or loadNative runs anyway and fills the destroyed view. The cleaner fix for the slot is a single retryHandler owned by it, whose pending messages are removed in the same cleanup that cancels timeoutJob. For the views, a state check is enough: the retry runs only if loadState is still LOADING. NativeAdView should also destroy the previous nativeAd before it builds a new one on each attempt. RewardAdManager should report and reset its callbacks when it gives up after the last retry.

The tests should pin both cases. For the slot: request with a timeout, let the first load fail, then turn StandIn.failLoads off. The error must still be the timeout, and the slot must stay failed after further idling. For the views: make loads fail, destroy both views while the retry is waiting, then allow loads and idle. Neither view may end up with a child.